When the current target is read, the reflector-less flag comes out backwards. It is true for an ordinary prism or an unknown target and false for a DirectReflex target. Anything that trusts the flag therefore gets the wrong measurement mode. The flag should mean what its name says: true only for reflector-less (DirectReflex) targets.

Right now the method resets its out-values before it reads the current target. It turns laserPointer off, sets reflectorLess.value to true and sets lockMode to TargetLock_Off. Then, if getTargetType() returns DirectReflex, it sets reflectorLess to false and copies the laser pointer state from the IDirectReflexTarget. A plain Prism or any other type keeps the default of true. The comment even admits the flag reads inverted to its name. The fix is to swap both values: default to false and set true in the DirectReflex branch.

I could leave the values alone and rename the flag or document the inversion. But the name is what callers go by, so correcting the values is the honest fix. It does mean any caller that already negates the flag to make up for the inversion would break. Those call sites probably need a look. The comment should be rewritten to match. Tests should check three cases: a Prism target gives false, a DirectReflex target gives true with the laser pointer read through, and an unknown type gives false.